ProgressTest's committed-phone test no longer matches how the app behaves under test. It walks a fresh phone through every step, from the video witness and certificate to the signed agreements, using a camera stub, and then expects the bank re-designation to succeed. But the certificate SDK is unlicensed here, so any step that signs ends in the app's "证书安装失败" message. The test should start from a phone already committed at step 10, still reach the progress screen by logging in, and confirm that re-designating the bank stops at that failure message with the screen left open.

Right now the @Before method calls VideoSdkTest.cameras() and sets backend.designationFails. The test then uses Journey.toStepTen to drive a new phone through steps 0 to 9, logs in again to reach the progress screen, and opens the re-designation screen. After tapping btn_qr it asserts that cgzd is finishing. It then restarts the progress activity and expects et_cgyh to read "建设银行存管指定成功" with the cgzd entry gone. That whole path relies on the video witness, the certificate install and the agreement signatures all succeeding. With the unlicensed certificate SDK they cannot succeed, and toStepTen and toStepFive are being removed from Journey for that reason.

Simulating the signing further is not an option, so I set the state up directly. Journey.holdAt("13800000901", 10, Journey.savedSteps()) holds the phone committed, as if steps 2 to 9 had been done and submitted. The login with requestCode and next_btn stays, so the test still proves that a committed phone lands on the progress screen. The navigation into cgzd and the btn_qr tap stay as they are. After the tap, the signature step runs into the SDK. The test should wait for dialogText() to equal "证书安装失败" and assert with assertFalse that cgzd is not finishing. The restart and success checks go away, because nothing is designated.

The camera stub is no longer needed, so I drop the VideoSdkTest import and rename the @Before method to designationFails. That setting still applies. The test name should say that re-designation stops at the signature. I need the assertFalse import. The other step tests change in the same way: StepFiveTest checks the failure message and that no "zqzh" is saved, and StepFourTest checks the back-end's refusal reason. This test should pin the exact message text and that the screen stays open.